The keyboard text input holds its remembered text in state built through opaque helpers (W.d_2.M with W.P.H, cast to W.W_2). Nobody can tell what kind of state or equality policy that is. It should use the ordinary Compose snapshot state API, so the code is readable and the same as the rest of the app.

At present, KeyboardInputKt remembers its text through composer.rememberedValue. On first composition it creates the value with W.d_2.M("", W.P.H) and casts it to W.W_2. The emitted TextField reads it with getValue, and on each keystroke onText calls setValue and forwards the text. The names say nothing about what they are. From how the value is used, W.d_2.M is probably mutableStateOf and W.P.H probably the structural equality policy. I'll swap in SnapshotStateKt.mutableStateOf("", SnapshotStateKt.structuralEqualityPolicy()) with a MutableState cast. I keep the explicit policy argument rather than relying on a default, so the equality behaviour stays visible.

The remember group, its key and the keystroke flow stay as they are. Other call sites that use W_2 and the matching constructors need the same switch: the control screen, the app dialog content, the click and toggle handlers, and the remote card. A test should check that typed text persists across recomposition and that onText receives each new value.